The adjustment-agreement test in TeamJobsTest only checks the new amount's own text view. It never checks that the screen shows each figure next to the right caption. A swapped or missing label could slip through. The test should also confirm that "Current amount" reads 0.00 and that "New amount" reads 150.00 next to it, in that order.

Today the test taps the adjust button, starts AgreeAdjustmentActivity, and asserts that tv_adjusted_amount reads "150.00". That proves the number is set. It does not prove that the number is shown under the right caption, or that the current amount is shown at all. A layout that mislabels the figures, or drops the current amount, would still pass. I want to check what the person actually reads, so I take the ordered text list from StartProgram.texts(agree). Starting at the index of "Current amount", the next four entries must be "Current amount", "0.00", "New amount", "150.00".

I check one contiguous slice rather than several separate indexOf lookups. That pins both the caption-then-figure pairing and the order of the two pairs. If "Current amount" is missing, indexOf gives -1 and subList throws, which still fails the test. The other job tests are gaining similar caption-then-figure checks, so this one follows the same pattern.